The watch face preview screen has several small faults. Descriptions whose HTML already contains links lose those links when they are shown. The keyboard setting on entry keeps only the pan behaviour and drops the "always hidden" part. Each download leaves a worker thread alive after it ends. When a face has a live background, the background download is attempted even if its address is an empty string, resources from the first download are not released before the second starts, and the second file's progress starts from the wrong count. All of these should behave correctly.

On entry, the fragment calls setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second one discards the first and the keyboard is no longer kept hidden. These are independent flags meant to be combined, so I OR them into a single call.

For the description, the code sets the result of Html.fromHtml on the TextView and then runs Linkify.addLinks with Linkify.ALL. Linkify, when it adds links to a TextView, drops any URLSpans that are already there, so anchors written by the face's author disappear and only bare URLs, emails and phone numbers stay clickable. I keep the Spanned result in a local variable and look for URLSpan instances across its full length. If there are none, Linkify runs as before, so plain-text descriptions do not change. If the author supplied links, I skip Linkify and set LinkMovementMethod on the view myself, because without it the existing spans would show but not respond to taps. A description that mixes anchors with bare URLs will then not get its bare URLs linked. I accept that, since it is better than losing the links the author wrote.

The download starts on a fresh ThreadPoolExecutor with one core thread and a 60-second keep-alive. Core threads ignore the keep-alive unless allowCoreThreadTimeOut is enabled, so every download leaves a thread idling for good. I build the executor first, enable core thread timeout, and pass it to executeOnExecutor. The one-executor-per-download design and the argument order that downloadFile reads stay the same.

In downloadFile, the early return for faces without a live background only checks for null. An empty string slips through and fails later at new URL. I switch to StringUtils.isEmpty. The cast to CharSequence is probably there to pick the right overload, and I still need to check which StringUtils is imported. Before the second request, the first file's cache stream, the response stream and the response are still open, and their variables are then reassigned, which leaks them. I close each one and set it to null, probably so that any cleanup later in the method does not close them a second time. That cleanup still needs a look to confirm it handles null. I also reset length to 0 when the second output file opens. It probably holds the bytes read so far for the progress calculation against expectedSize, and carrying over the first file's count would overstate progress on the background file.

A test should cover four things. A description with an anchor tag must keep that link and be clickable. A plain-text description with a bare URL must still be linkified. The window's soft input mode must include both flags. A face whose background address is empty must finish after the face file without a second request. With a real background, progress should start again from zero for the second file, and the first response should be closed before the second request is made.